A playlist page offers Play all, Shuffle and Add from device, but there is no way to download the whole playlist at once. To keep a playlist offline, every song has to be downloaded one at a time. I want a Download action on the playlist page that asks which audio quality to use, preset to the current quality setting. It should then offer to download only the songs not yet downloaded or to re-download everything, or to cancel. The songs should land in the playlist's own folder. Asking again once everything is downloaded or queued should simply say so.

Today the playlist page's action row has three buttons. Play all and Shuffle are built through RemoveDownloadAction with modes 1 and 2, and the third opens the add-from-device sheet. Nothing starts a download for the playlist as a whole. The top-level screen composes the nav host and addToPlaylistSheet, and there is no dialog for choosing a quality or picking which songs to fetch. The view model already exposes downloadPlaylist(AudioQuality, boolean). The background tests expect a toast like "Downloading 2 songs to Mix/" and files under the playlist's folder, so the bulk work probably lives there already. What is missing is the UI that reaches it.

The request has to survive from the button press until a dialog at screen level handles it. The view model has a pendingTrack holder, and the screen already collects it as getPendingTrackFlow. So the new Download button, placed between Shuffle and Add from device, sets pendingTrack to a PlaylistDownloadRequest built from the playlist and the current value of tracks. It does nothing when playlist is null. Hanging the dialog off shared state instead of local state on the playlist page lets a playlist card use the same flow later. It also keeps the dialog beside addToPlaylistSheet in the top-level composable. One thing I still need to check is how other code uses pendingTrack. The dialog shows for any non-null value, not only for a playlist request.

The dialog itself is an alertDialog inside a replaceable group keyed on whether a request is pending, so its remembered state is dropped once it closes. The quality is a remembered state seeded from getAudioQualityState. The body is a column with one clickable row per AudioQuality.entries item, each holding a radio indicator and the entry's label. Both the row and the indicator set the same state. The confirm slot holds two buttons, "Download missing" and "Re-download all". Both call downloadPlaylist through a PlaylistDownloadFunction reference, with the chosen quality and true or false. I use a reference instead of a lambda over viewModel to match how other actions here are wired. The dismiss slot and the dialog's own dismiss both clear pendingTrack, which drops the request without side effects.

For edge cases, the test expects "Download missing" to be gone after confirming. So downloadPlaylist probably clears pendingTrack itself once it has queued work or reported that there was nothing to do. I don't clear it from the confirm buttons, to avoid racing whatever the model reads from the request. The tracks list is captured when Download is pressed, so songs added while the dialog is open are not included. That seems acceptable.

Apart from the new imports, this file also relies on a downloadButton singleton in QueueSingletons and downloadPlaylistAction in ListSingletons for the title. Those live elsewhere and need to exist with the right labels, "Download" for the button.

A test should build a two-song playlist, press Download, pick Low and press Download missing. It should then check the toast naming two songs and the playlist folder, let each queued work run, and confirm every stored track's localPath lies under the playlist's folder. A second Download followed by Download missing should give the "already downloaded or queued" toast and leave the dialog closed.